The single-permission helpers in PermissionRequest, WRITE_EXTERNAL_STORAGE and the ones for ACCESS_NETWORK_STATE and INTERNET, always return false. The decision compares a local request code against REQUEST_ID_MULTIPLE_PERMISSIONS, which never matches, and does not look at the actual permission state. Callers that gate features on these helpers therefore treat a granted permission as missing. Each helper should return true exactly when its permission is currently granted and false otherwise. The documentation should say so, so callers know what the return value means.

Each helper sets a local PERMISSION_REQUEST_CODE. For WRITE_EXTERNAL_STORAGE it is 0, and the method's own comment says that differs from REQUEST_ID_MULTIPLE_PERMISSIONS. The helper may call ActivityCompat.requestPermissions when the permission is missing and no rationale is due. It then returns true only if PERMISSION_REQUEST_CODE equals REQUEST_ID_MULTIPLE_PERMISSIONS. Those are two constants that never match, so the return value never depends on whether the permission is held. The network-state and internet helpers end with the same comparison and probably behave the same way.

The fix is to base the return value on the real state by calling ContextCompat.checkSelfPermission for the specific permission after the request branch and comparing it to PackageManager.PERMISSION_GRANTED. Changing the request code to match REQUEST_ID_MULTIPLE_PERMISSIONS would be the wrong direction. It would make the helpers always return true and still ignore the grant state. requestPermissions is asynchronous, so the check right after it reflects the state before the user answers. If the dialog is shown, the method returns false and the caller has to rely on onRequestPermissionsResult. I'm adding a line to the Javadoc saying the helpers return true only when the permission is already granted.

Callers that used these Booleans probably need a look. Some may have worked around the always-false result. The imports for ContextCompat and PackageManager also need checking. A test should pin down four cases for each helper: it returns true when the permission is granted, it returns false when the permission is denied, it requests when no rationale is due, and it does not request when a rationale is due.